When a user taps a JPush notification whose alert text contains "满足预警条件", the app does not return to the screen the user was on with the warning text. Such a tap should reopen the current activity and pass the alert along, so the user sees the triggered warning.

In MyReceiver, an opened alert containing "满足预警条件" is meant to relaunch the current activity with the alert passed as "warning_content". Other alerts open the message detail screen. The guard is inverted, though. It enters the branch only when Tool.isNull says HsActivityManager's current activity is null, and inside the branch it calls getCurrentActivity().getClass(). So the branch dereferences a null activity exactly when one is missing. When an activity does exist, which is the case that matters, the branch is skipped.

The fix is to negate the check, so the relaunch happens only when there is a current activity. This is the minimal fix the surrounding code points to; restructuring the receiver is not needed. I still need to look at what happens when no activity is current. Falling through probably means nothing opens for a warning alert, which may deserve its own handling later. A test should check that, with a current activity, tapping a warning alert starts that activity's class with the extra and NEW_TASK set, and that with no current activity the receiver does not crash.